Binding classes across the feature modules still take the included loading_state layout id from the old `LayoutIds2` holder in `com.calvaria.ui`. Layout ids should come from the single `LayoutIds` holder instead, so every included loading_state layout resolves through one consistent source of layout ids.

In this landing page binding, the static include setup registers "loading_state" at view slot 0 with binding slot 23. It looks up the layout id through `LayoutIds2.loading_state`, imported from `com.calvaria.ui`. The same pattern repeats in many binding classes: filter, location list, profile list, events, advice, job dashboard, course search and organization profile. Some of them import `LayoutIds2` and others use the fully qualified name. I want all of them reading from `LayoutIds`. The smallest edit is to swap the import and the reference. The include names, slot numbers and view-id mappings stay exactly as they are.

The member profile edition binding refers to `loadingState`, not `loading_state`. I'll keep that member name as it is, but I should check that `LayoutIds` actually defines it. More bindings than the ones I've listed probably still reference `LayoutIds2`, so I'll search the project for any leftover uses. A test should inflate a screen such as the landing page and confirm that the loading_state include binds into its expected slot.